Two tests in the chat view model test class repeat the same four-step setup: sign in, build the view model, start a new chat, and wait until a current session exists. The copies make the tests noisier and invite drift if the setup ever changes. The setup should live in one place, next to the existing shared setup for a view model that has just sent a message, so each test reads as its scenario.

In aFileSentInAChatReopenedFromTheHistoryStaysOnItsMessage and onlyAStopTappedWhileTheMessageIsSavedLeavesItUnanswered, each test opens with the same block. It calls runBlocking on app.signIn(), builds a view model with viewModel(), calls newChat(), then uses awaitUntil to wait for uiState.value.currentSession to be non-null. There is already a private helper, sendingViewModel(), that wraps a slightly longer setup. So the natural fix is a sibling private helper that returns a signed-in view model with a new chat open. I'll place it just above sendingViewModel and give it a doc comment matching its style. I'm not folding this into sendingViewModel. That helper also sends a message, and both of these tests need to control their first sends themselves: one has a local send function, and the other types input and taps send-or-stop.

The wait on currentSession has to stay inside the helper. Both tests immediately read currentSession or send against it, so returning before the session exists would make them flaky. sendingViewModel also begins with the sign-in and view-model steps, and it could maybe reuse the new helper. I'll check whether its setup matches exactly before touching it. Behaviour is unchanged, so the existing tests passing as before is the check.